The saved-lists tests call the view model's suspending deleteItem through runBlocking on the test thread. That is not how the screens run it, which is in the view model's scope on the main thread. The tests should exercise deletion the way the app really does, so their results are trustworthy under Robolectric.

Today SavedListsTest wraps vm.deleteItem in runBlocking, in both the test that deletes a list and checks that its files disappear and the test that deletes the active list. This runs the suspend body directly on the test thread, outside viewModelScope. Under Robolectric's paused main looper that can hide ordering or dispatcher problems. It also leaves work the call schedules on the main thread untouched until a later waitFor happens to idle the looper. The other test classes share the same pattern for unlock, removePin and checkLicense.

I'll add a helper to AppRig, something like call(vm, block). It starts the block with async in vm.viewModelScope, reuses waitFor (which idles the looper) until the Deferred completes, and returns getCompleted. Each runBlocking here becomes that call, and the now-unused kotlinx.coroutines.runBlocking import goes. The existing waits afterwards stay as they are. They should still pin down that favorites and progress files vanish, that the catalog is gone, and that deleting "Quarto" leaves "Sala" active.